When the logout broadcast arrives, the driver app clears its main login but leaves the older session that the older screens read. A driver who has been logged out still shows up there: the personal centre keeps the previous driver's name, and the older stored session still holds that driver's token. A logout should leave no driver signed in anywhere in the app.

Today `GalvavikService.logout(clearSession)` cancels both alarms, calls `LoginUserPreference.getInstance().logout()` when clearSession is set, and then stops itself. The older screens, such as `PersonalCenterActivity`, probably read their driver from `AppInitializer.getInstance().getUserInfoPreference()`, which keeps its own `UserInfo`. Nothing in the logout path touches that, so it keeps the old token and name. When clearSession is set, I will also call `UserInfo.getInstances().logout()` and then save the user-info preference, so the cleared state is persisted and not only held in memory. I could instead make the older screens check `LoginUserPreference`, but that would mean changing every older screen. Clearing the second store at the single logout point is smaller and covers all of them. When clearSession is false, both stores stay as they are, which matches the existing contract.

In `BackgroundTest.logoutBroadcastLogsTheServiceOut` I will log in through the old API as well as the new one, then send the broadcast. The test should then assert two things: the old preference's token is null, and the driver-name field is empty on a freshly built `PersonalCenterActivity`. The existing assertions that the service stopped itself and that no alarms are left should still hold.